The SmartRefreshLayout setup in FlowersRecordFragment casts a new ClassicsFooter to RefreshFooter before passing it to setRefreshFooter. The cast is redundant, clutters the code, and needs an otherwise unused import. The goal is plain, idiomatic setup code with identical behavior.

In the fragment's init path, the code creates the presenter if needed. It then calls mSmartRefresh.setRefreshFooter with the result of new ClassicsFooter(activity), explicitly cast to RefreshFooter. ClassicsFooter probably already implements RefreshFooter, since the cast is an upcast that the compiler would apply by itself. The cast adds noise and is the only reason the RefreshFooter import exists here.

I'll pass the ClassicsFooter directly and drop the RefreshFooter import. No other part of the fragment appears to use that type, but I'll confirm the build compiles. I'm doing the same cleanup for the header and footer casts in VideoInfoListActivity. There the listener casts such as (OnRefreshListener) this look just as redundant, but I'm leaving them for now so the change stays narrow. Behavior is unchanged, so there is nothing new to test. It's enough that the code compiles and that load-more still shows the classic footer.